The connect service interface declares connectEarphone, searchEarphone and startBindDevice as returning a type named o_2, whose meaning is unclear. Callers can't tell what they receive or how to consume it. These calls should return standard Kotlin coroutine flows so consumers can collect their results normally.

IConnectService imports something called o_2 from kotlinx.coroutines.flow and uses it as the return type of connectEarphone, searchEarphone and startBindDevice. That name does not say what it carries or how to use it. The doc comment only calls these results o_2s, but the import comes from kotlinx.coroutines.flow, so the intent is clear: each of these three calls hands back a stream of events. I'll change the import to kotlinx.coroutines.flow.Flow and have all three return Flow<Any>, then update the comment to match. stopSearchDevices keeps its signature and still returns nothing. Flow<Any> is loose, but I probably can't name one element type without checking what each implementation emits.

The same cleanup is happening alongside in IOtaService.syncStartOTA and IWallpaperModule.uploadCustomizeWallpaper, so everything ends up on one convention. Every implementation of IConnectService and every caller that names o_2 still needs a look, and may need retyping. Each caller should collect the results, probably inside a coroutine scope. A test should check that each of the three methods returns a Flow that can be collected and that it emits the expected connect, scan or bind events.